Every time the app fetches the station list or looks up album artwork, it builds a brand-new network request queue. Repeated polling piles up threads and memory. Also, when the station list request fails, the caller is never told, so the UI can wait forever. Network calls should reuse shared resources, and station-loading failures should be reported to the caller.

Right now both getStations and getAlbumArtURL call Volley.newRequestQueue on every invocation. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. Since artwork lookups probably happen on every track change, these queues keep accumulating. I'll keep one static RequestQueue on the class and create it lazily from the application context on first use. Using the application context avoids holding onto an activity. I'm choosing a lazy static field over a full singleton class because the class already uses static members, and a plain field fits that style. The existing getCache().clear() calls stay as they are.

Separately, the error listener in getStations just returns, so the VolleyCallback never fires on failure. It should call callback.onSuccess(false) instead. Callers of getStations probably need checking so they handle false properly and don't assume stationsArray got filled. A test should confirm that two calls share one queue and that a failed request delivers false to the callback.